The communication controllers still carry "2"-suffixed method names such as openDriver2, suspendController2 and sendMessageOnProtocol2. Apparently no unsuffixed counterparts remain, so the suffix only adds noise. Rename them to the plain names across the codebase so callers, overrides and docs stay consistent.

In PrinterController, two paths open a channel through the suffixed method. When the printer controller has not yet opened, it calls super.openDriver2(mainCci). The daemon path calls aCommForExecuting.openDriver2(channelInfo) when it does not connect through a config key. The base CommunicationController is renaming openDriver2 to openDriver, and also suspendController2 and sendMessageOnProtocol2. The old name probably stops existing, so these call sites have to follow or the class will not compile. I only change the method names. The surrounding logic stays the same: the bHasOpened check, the connect-versus-open branch and the logging.

The rename has to be done everywhere in one pass. That includes overrides, where BluetoothPairingDevice still uses @Override on openDriver and suspendController. It also includes anonymous subclasses in tests, such as the CatController in SerialCommDaemonTest, and Javadoc references. A subclass that keeps the old name would quietly stop overriding the base method, and that is the main risk here.

I'll search the whole project for any remaining "openDriver2", "suspendController2" and "sendMessageOnProtocol2" references. The existing driver tests, for example EthernetDriverTest asserting RESULT_GOOD through openDriver and sendMessageOnProtocol, should keep passing unchanged in behaviour.